In LiveFragmentTest, two tests each repeat the same setup to get the caller into an answered call's room. They place an answered call, make the caller the acting member, save the caller as the logged-in member, navigate to the live-room route with the room, and wait for the LiveFragment's view. When that sequence drifts between copies, tests break in confusing ways, and every new call-room test needs another copy. I want the setup written once in this class and reused, so the tests read as their intent. Behaviour and what the tests check must not change.

Both tests build the call room the same way today. They call placeAnsweredCall(ann, bob) and take its second element as the room. They switch to ann with Members.actAs and save a Member with ann's id and nickname through UserManager. Then they navigate to "/live/live_service/start" with "videoroom" set to the room, and use waitForValue until a LiveFragment in the activity's supportFragmentManager has a view. The first test also asserts that the fragment's room live_id matches. The second test does the same steps, skipping that assertion, with its thumbs seeding placed in the middle.

I'll move this sequence into a private helper in this class, enterAnsweredCall(activity, caller, callee). It returns the LiveFragment and always asserts the live_id match, so the second test gains that check at no cost. I'm keeping the helper local rather than putting it in the shared apiserver utilities. It depends on LiveFragment, Router and this module's UserManager, and the other test classes being tidied the same way keep their helpers private too. The parameters are LoginBean, since that is what placeAnsweredCall and Members.actAs take, so I need imports for LoginBean and MainActivity.

The first test uses the room later, so it recovers it from live.getVideoRoom()!!. The helper has just asserted that this room's live_id matches the placed call's room, so this should be the same room and the force-unwrap should hold. I also have to keep the ordering in the second test. It sets bob's coins, starts the app, looks up bob's server id, and adds the "0:$bobId" thumb. Entering the call comes after the thumb seeding, and the thumbs counter is only read from the fragment's view afterwards. So the room should still load with a count of "1". Placing the call after seeding rather than before should not matter, because the thumbs record keys on bob's server id and not on the call. That is probably fine, but I'd confirm the fake server doesn't tie thumbs to the room.

The test bodies keep the rest as is. The first still waits for a visible btn_leave and clicks it. The second still waits for the "1" count and clicks btn_thumbup. The @After logout is unchanged, which matters because the helper saves a member into UserManager.

No new tests are needed. This is a behaviour-neutral refactor, and the existing assertions still pin down the outcomes: that the live_id matches, that leaving ends the call, and that the thumbs count updates. The added live_id check in the thumbs test is a small gain in coverage.